In the record-upload request class, the local variable called `pageSize` in `uploadRecord` actually holds the total number of records, not the size of a page. Meanwhile, the value that really is the per-page count sent with each command goes by a different, clumsier name. This mismatch makes the paging arithmetic easy to misread. I'd like the names to say what the values mean, with no change in behaviour.

In `uploadRecord`, the local `pageSize` is set to `records.size()`. It is then used to compute `mTotalPage` by ceiling division against `PAGE_NUM`, and to clamp `toIndex` when slicing the list into pages. So it is a record count, not a page size. The name invites a reader to think the division is page size over page size. It also collides conceptually with `uploadPageRecords`. There, `paramPageSize` starts at `PAGE_NUM` and drops to the real count when the page is shorter, for example 5 for the last page of 45 records. That value is the number passed as the page-size argument to `createUploadDeviceStatusRecordCommand`.

I'm renaming the first one to `recordCount` and the second to `pageSize`, so the name sits on the value that actually is a page size. Both are method locals, so nothing outside these two methods is affected. No fields, signatures or command parameters change, and the call to `CommandFactory` keeps the same arguments in the same order. I considered leaving `paramPageSize` alone and only renaming the first variable. But reusing `pageSize` for the real per-page count reads better, and there's no clash, since the two names live in separate methods.

This is purely a rename, so behaviour must stay identical. Any existing test of the paging should still pass unchanged. If one is added, it should pin down three things: the page count for exact multiples and remainders, the `subList` boundaries, and the shorter last-page size passed to the command.